When a user runs the app with the advanced home screen (home screen type 2), that screen does not start the background services that the regular main screen relies on. The location service is not started, and nothing watches for payment requests. A payment that a driver requests while the user sits on the advanced home never brings up the payment screen. The advanced home should behave like the standard home here: start the services when it is created and resumed, and open the payment screen once for a pending payment. The test suite should cover this behaviour.

The advanced home activity sets up its drawer and active-order dialogs, and on resume it refreshes the current-orders count. It never tells the application object that a main screen exists. The service wiring is probably triggered from the standard main screen's lifecycle, so a user who lands on the advanced home gets no location service and no bound payment service. A pending payment therefore goes unnoticed. The fix on the activity side is to call the same application hooks, onMainScreenCreated at the end of creation and onMainScreenResumed in onResume. I would rather do that than copy the service-starting code into the activity, because it keeps one place that decides what a main screen starts.

In the test class, the existing side-menu test already walks through setting the preference to type 2, entering the phone, typing the password the fake API sent, tapping login and waiting for the login activity to finish. A second test needs exactly that path, so I am pulling it into a helper, login(), that returns the MainAdvancedActivity. The side-menu test then shrinks to a call to the helper plus its own assertions.

The new test logs in, has the fake API request a payment of 12.50 for the phone and keeps the returned id. It checks that the next service started on the application is GpsService. Then it drives the bound service through the helper in PaymentTest, and waits until the activity has a started activity queued. The intent it reads must carry a PaymentRequest extra under "payment" whose id matches. That checks the screen opened for this specific payment, not just some screen.

The edge case I care about is the same payment opening the payment screen again on later polls. Hooking both created and resumed raises the risk of a double start. So after the first start is consumed, the test idles forward with PaymentTest.idle(12) and asserts that no further activity was started. I am relying on PaymentTest exposing runBoundService and idle in a form this test can call. I still need to check their visibility and what idle's argument means. I also need to check that the first started service after login really is GpsService, with nothing else queued before it.